When the app is relaunched with a saved company (unit) login, it drops the user on the login page instead of opening the main screen logged in, the way a saved personal login does. Company users should be treated like personal users on relaunch: their saved login should restore them straight into the main screen with their user info loaded. Otherwise they have to sign in again every time.

Today the start-up tests only cover the personal path. A user registered through uc10001 with a saved token, login name and user_type 10 reaches MainActivity, and DataCenter holds the server's user info. The company case is pinned the other way. A test in RegistrationPasswordTest saves a login name with user_type 20 and expects SplashActivity to end at LoginActivity, on the grounds that a company user gets no user info without its token. In the app, the splash screen asks uc20003 for company user info using only the login name. So the app should be able to restore a company session the same way, and that old expectation has to go.

Rather than copy the personal test, I'll turn it into a private helper that takes the login name and user type, and call it once for each kind of user. For that I need AppHost.newUser to accept a register path, with uc10001 kept as the default and uc20001 used for companies. The helper should pin down that launch lands on MainActivity, that DataCenter's bean has the saved user name, and that both MyApplication.isLogin and UserInfoUtil.isLogin are true. The splash-side handling for user_type 20 still needs checking so this test passes.